Tapping the error row in the import list (the one reading something like "Wrong email or password" with a Retry button) should do nothing. Right now that tap is treated as a dictionary result, which breaks instead of being ignored. Searching for a result by dictionary id must also pass over non-result rows.

Today onItemClick casts whatever mAdapter.getItem(position) returns to ResultInfo and then starts DictionaryPreviewActivity. The adapter also holds progress and error rows, and the error row is enabled, so a tap on it reaches this cast. It probably fails with a ClassCastException, and in any case no result sits behind it. findByDictionaryId has the same flaw: it casts each item it reaches while it loops, so it trips whenever it reaches a progress or error row before finding the id.

I could disable the error row in the adapter, but it has to stay enabled, probably because of its Retry button. So I'll check each item with an instanceof ResultInfo test. In onItemClick, anything that isn't a ResultInfo returns early. In findByDictionaryId, I'll type the item as ListItem and compare ids only for results. A test should click the error row and assert that no activity gets started.